Changing a frosted card's corner radius after it has been laid out does not reshape the card. The view's clip and the blurred backdrop keep the old rounded shape until the card is resized. A new radius should take effect immediately, so corners can be restyled or animated at runtime.

Right now setCornerRadius stores cornerRadius and calls invalidate(), and nothing else. The rounded-rect outline on the blur node is only rebuilt in the resize path, which builds a new Outline from getWidth(), getHeight() and cornerRadius and passes it to blurNode.setOutline. The comment there even says that setCornerRadius alone does not update it. The view's own outline is probably produced by a provider that reads cornerRadius, but nothing tells the framework to ask for it again. So a redraw repaints using the stale clip. I will have setCornerRadius call invalidateOutline() and build the same rounded rect at the current size for blurRenderNode. I also need to fix the comment so it no longer says the setter leaves the outline alone.

The resize code writes to blurNode while the setter uses the blurRenderNode field. I still need to confirm those are the same node. A cleaner option is to share one helper with the resize path, but the inline version matches what happens on resize. If the radius is set before layout, the width and height are zero, so the outline is empty until the first size change rebuilds it. That is harmless. A test should lay out a card, change the radius without resizing, and check that both the blur node's outline and the view's clip use the new radius.